When the list attached to the dot indicator shrinks, the extra dots stay on screen and the selected dot can be wrong. This is because every rebuild after the first one only appends dots. The indicator should show exactly one dot per item after any count change, with the selection drawn correctly, and growth should still add only the new dots.

Right now the method that reacts to data changes sets pendingRebuild to true and never clears it. Every later rebuildDots call then takes the append path with startIndex equal to renderedCount and adds itemCount minus startIndex dots. That works for growth, since 3 to 5 adds 2. When the count drops, the range is empty, so no dots are removed and the stale ones remain. I'll make pendingRebuild depend on whether the adapter's itemCount, taken as 0 when there is no adapter, is greater than renderedCount. I'll also reset it to false after rebuildDots.

On a shrink, or on an unchanged count, the full clear-and-re-add path runs. I set currentPosition to -1 first, which is probably what makes the selection redraw rather than being skipped as unchanged. That needs checking against the selection code.

I'm keeping the append path for growth and not rebuilding every time, so existing dots keep their state. The comment on the loop needs updating too, since a shrinking count no longer takes that path.

Tests should cover these cases:
- Grow from 3 to 5: exactly 2 dots are added.
- Shrink from 5 to 3: exactly 3 dots remain and the selection is redrawn.
- Grow again after a shrink: only the new dots are appended.
- No adapter attached.